The results screens are hard to check by eye. Constants are written as long unexplained decimals: the degree-to-radian factor, the 4/(3π) centroid factor in the stress-block centroid, and in the shear check a literal 1.2000000000000002. Those decimals hide where the numbers come from. The degree-to-radian decimal and the 9.4247779605 divisor also differ slightly from the values they stand for. Redundant casts and a throwaway temporary add clutter. I want these expressions to read as the engineering formulas they are, with the same results and the same displayed text.

The results activity computes rod positions, a centroid and an interaction diagram using several bare decimal literals. The rod angle is `y * valores12 * 0.017453292519444445`, which is a degree-to-radian conversion. It agrees with π/180 only to twelve decimal places, because the digits after that are wrong. The centroid term for the curved stress block uses `xa * 4 / 9.4247779605`, which is 4/(3π) with an inaccurate denominator. In the companion shear check, `1.2000000000000002` is the floating-point residue of 1.5 × 0.8, and the comment above it already says so. None of these read as what they mean. Anyone auditing the section against a design code has to reverse-engineer each number.

My plan is to write each factor in terms of what it is. The angle becomes `(pi / 180)`, the centroid factor becomes `4 / (3 * pi)`, and the shear limit becomes `(1.5 * 0.8)` so that it matches its comment. The new expressions refer to a `pi` in the class, which I assume is `Math.PI`. I still need to confirm that, because a lower-precision `pi` would shift results instead of tightening them. I prefer an inline expression to a new named constant. The formulas are short, the rest of the method already writes arithmetic inline, and the factor stays readable at the place where it is used.

The second part is noise. `psp[(int) x1 - 1]`, `mum[(int)iz1-1]` and `mum[(int)350-igualarx]` cast values that are already int loop counters or an int literal, so the casts do nothing. In the labels, `((double) m / 100.0)` and the matching `n` forms are already double divisions because `100.0` is a double, so dropping the cast leaves both the value and the concatenated string unchanged. That applies to the MR/PR labels and to both efficiency branches where `seleccion2` is 0 or 1. The `betar` temporary in the reference-vector loop is only assigned and then copied into `referencia[x1]`. I can compute `Math.abs(exparady[x1] - rangofyfc)` directly and remove the declaration.

On numerical effects, the cast and temporary removals change nothing. The constant rewrites change the angle and centroid by relative amounts of roughly 3e-11, because the old decimals were slightly off. That can in principle nudge the search over `referencia` for the closest match to `rangofyfc`, so it needs care at near-ties. With 351 axial steps, such a shift should be rare, and the new values are the correct ones. The `psp` loop bounds, the 0/350 endpoints and the do-while termination on `mum[iz1-1]<mum[iz1]` keep their conditions exactly as written.

Nothing else needs to change for this. The shear limit in the other activity sits under a comment that already states 1.5 × 0.8, so writing the product makes the code match the comment. The computed value is the same double, since the literal was that product's exact floating-point result.

A test should check several things. With `pi` equal to `Math.PI`, rod coordinates for a few rod counts should match the previous values within a tight tolerance such as 1e-9. The stress-block centroid should match within the same tolerance. `cortante_condi` should equal the old literal exactly. The MR/PR strings and the efficiency text for both `seleccion2` branches should be character-for-character identical for sample `m` and `n`. The interaction-diagram series should keep the same point count and order.